The from-the-start tests' header comments identify themselves by job, issue and item numbers ("Job 15", "job 10", "item 5"). These numbers mean nothing to someone reading the test on its own. Each comment should instead open by naming the feature it covers, and should drop asides that only point back to that numbering.

The wallet test's KDoc opens with "Job 15 from the start". It also carries a line saying it folds no hand-built test, because the saved cards and CardListRemoveTest are reached only from the checkout's summary, "job 10". Both depend on an outside job list that the source does not explain. So I'll open the comment with "The wallet from the start". I'll delete the fold line outright, since its reason for folding nothing ends in a cross-reference by job number. The scenario itself stays as it is: deposit screen, 20.00 credited and 7.50 spent, bank details form, refused IBAN, save and delete.

The same renaming runs through the sibling tests: bonuses, trophies, coupons, my orders, rating, reviews, invite and earn, check-in, tyres by size and Plus. Their issue and item references go too. Where such a reference carried real meaning, as in the Plus summary's price, I'll say what the behaviour is in plain words. The "Fails when the job breaks" sentences stay, because there "job" means the feature and not a number. This is comments only, so no assertion or test behaviour changes.